The in-app update logic calls the Play update API through opaque names: an unclear `o_2(1, false)` object and single-letter methods `a(...)` on the update info and manager. Nobody can tell from reading it which update type is requested or what is being called. It should use the readable public Play Core API with an immediate update, and behaviour should stay the same.

Right now, when the status is `AppUpdateStatus.Available`, `AppUpdater` decides whether an update is allowed by checking that `state.info.a(o_2(1, false))` returns non-null. If allowed, it starts the flow with `state.manager.a(state.info, activity, o_2(1, false))`, inside a try/catch that logs a warning and does not rethrow. It is unclear what `o_2` and `a` mean. The `1` probably corresponds to the immediate update type, but nothing in the code says so. I'll build the options with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, check with `isUpdateTypeAllowed`, and start with `startUpdateFlow`. That replaces both the unclear construction and the null check, and drops the `app.media.o_2` import.

`isUpdateTypeAllowed` returns a boolean, so the `!= null` comparison goes away. I still need to confirm that its meaning matches what the old non-null check was testing. The try/catch around starting the flow stays as it is. Callers of `AppUpdater` are untouched, but the Play Core app-update dependency probably has to be present in the build. A test should pin two things with a faked manager and info. First, an allowed immediate update yields `UpdateState.UpdateAction`, which invokes `startUpdateFlow` with IMMEDIATE options. Second, an exception thrown from that call is logged rather than propagated.